In AccountManager, the `preferences` field is just another name for the config preferences already held in `settings`, so code that reads `preferences` expecting the encrypted store gets plain config values. I want `preferences` to point at the encrypted shared-preferences store. The forgot-password request must still get its reset-password URL from the config preferences, as it does today.

Right now the constructor assigns `this.preferences = this.settings`, so both fields hold the same ConfigPreferences instance. The only use that depends on that here is the forgot-password flow, which reads "resetPasswordURL" through `this.preferences.preferences`. I'll retype `preferences` as EncryptedSharedPreferencesManager and assign it from `securePrefs`, which the constructor already gets from `EncryptedSharedPreferencesManager.getInstance(context)`. The assignment has to come after `securePrefs` is set; assigning it earlier would store null. I'd rather not drop the field. Other callers probably reach the encrypted store through `preferences`, and removing it would break them.

Because `preferences` no longer reaches the config file, the reset-URL lookup moves to `this.settings.preferences`. That reads the same key from the same ConfigPreferences source, so behaviour is unchanged. Other files may still read `accountManager.preferences` and expect ConfigPreferences methods. Those need a look, and the compiler will flag most of them. A test should check two things: the forgot-password model still carries the configured reset URL (or null when it isn't set), and `preferences` is the same object as `securePrefs`.